Every Long2LongFunction implementation in this area carries duplicated boxed accessors. There is an oddly named get_2(Object) that returns Long next to a get(Object) that returns Object, and the same split exists for remove_2/remove. There are also Object-typed put and getOrDefault overloads beside the Long-typed ones. Callers of get(Object) or remove(Object) get back a bare Object and must cast it. Each implementation should expose one typed get(Object) and one typed remove(Object), both returning Long, with no Object-typed duplicates.

Right now this lambda class forwards each boxed operation twice. get_2(Object) goes to Long2LongFunction$_CC.$default$get_2 and returns Long. get(Object) goes to $default$get and returns Object, and remove_2 and remove are split the same way. getOrDefault(Object, Object) and put(Object, Object) sit beside the Long-typed forms and call their own helpers. The comment on get_2 even notes that the two take the same argument but go to separate helpers. The _2 suffix is unclear and forces callers to pick a name.

I will rename get_2 and remove_2 to get and remove with a covariant Long return, keeping them on the _2 helpers. I will also drop the Object-returning get, remove, getOrDefault and put. Covariant overrides only work if the interface declares get(Object) and remove(Object) compatibly, so the interface still needs a look. The compiler should then emit bridge methods, so Object-typed call sites probably still land on the Long versions. Every other implementer has to change the same way in the same step, and the sibling classes already do. Anything that calls get_2 or remove_2 by name needs updating. Afterwards $default$get, $default$remove and the Object put/getOrDefault helpers in $_CC may be unused, which I still need to check. A test should check that get(Object) and remove(Object) return the same values as the old _2 methods did, covering a present key, a missing key (default return) and a non-Long key.